The main screen is out of step with the rest of the app after the ad, sharing and model code was reorganised. It still reaches into the old ads manager object, imports the share helper from its old location, and calls helpers on the ad theme and video clip model under their old names, so it no longer builds. The main screen should behave as before: load the promo items, run start-up init once with its callback, show prompts when init is done, sort videos newest first, and load the exit-dialog native ad with the builder's style.

Right now MainActivity talks to an `adsManager` object directly. It reads `getDudeModels()` for the ads recycler in setup and again into `themeModels` in onResume. It assigns `adsManager.callback` to an `ActivityCallbackAdapter`, checks the public `initDone` field, calls `onInitDone()` if init has already finished, and then calls `startInit()`. It also imports `ShareHelper` from `app.share`, sorts `VideoClip`s with `Long.parseLong(...date)`, and styles the exit-dialog ad theme through `setStyle`. With the surrounding code reorganised, none of these references lines up anymore.

The ad state now sits behind the application object, so I am routing every call through `app`: `getDudeModels()`, `setInitCallback(...)`, `getInitDone()` and `startInit()`. I could keep a local field aliasing the old manager, but that would leave two ways to reach the same state. Going through accessors instead of the public `callback` and `initDone` fields matches how the other screens now work. CreateVideoProgressActivity, for example, calls `app.showInterstitial`. The order stays the same: attach the callback, check whether init is done, then start init. The comment about an init that has already finished depends on that order. What runs when init is already done is now `showPrompts()`. I still need to confirm it does what `onInitDone` did, and that the adapter's callback path ends up there too.

The smaller renames follow other files. `ShareHelper` now lives in `app.media.share`. `AdsTheme` takes the builder's style through `applyMode`. The video sort reads the clip's `mimeType` field where it used to read `date`. I need to check that this field actually holds the numeric timestamp. If it holds a real mime string, `Long.parseLong` throws and the newest-first ordering breaks. The null check on the model list stays, so a null list still keeps the four default items. An empty list goes down the non-null path, and I should check that path also leaves the defaults alone.

Tests should pin down several things. When init has already finished before the screen is created, the prompts are shown once and init is still started. The callback is registered before that check. Both setup and onResume read the model list from the application. Videos come out newest first for a few timestamps, including equal values. The exit dialog's ad theme gets the builder's style.